The shared app helper offers no way to reach the main activity's view manager. It also has nothing for sizing screen elements against the 1080×1920 design layout. New screen pieces are on the way: a top bar with a back button and title, a sector-movement list row, and an intraday chart. Each of these needs pixel sizes, font sizes, app drawables by name and simple rounded backgrounds that scale with the device. Without one common place for this, each view would compute its own scaling and the results would drift. The view manager must also follow whichever main activity is currently running.

Today tdxAppFuncs is a synchronized singleton reached through getInstance(). It holds the app context, the reg-web manager, a few flags (mbUseFrameV3, mbDisableLoginAlert) and the network type. Its reset block clears those back to defaults. It has no notion of screen metrics and keeps no view manager. The new top bar, the movement list element and the intraday chart all call into it for sizes, fonts, colours' companions and drawables, so the helpers they rely on have to live here.

The design layout is 1080 wide and 1920 high. I want a horizontal rate, screen width over 1080, and a vertical rate, screen height over 1920, both taken from the app context's display metrics. Design units become pixels through the vertical rate, rounded with Math.round. Fonts given for the 1080-wide design scale with the horizontal rate. TextView.setTextSize expects sp, so I also need a conversion that divides pixels by scaledDensity. Otherwise the scaling gets applied twice. The ASCII font variant simply forwards to the normal one for now, which keeps a hook for digits and dates without changing behaviour. The font-info overload treats a null font as size 0 instead of throwing. Keeping all of this in the singleton, rather than letting each view read DisplayMetrics itself, means one formula governs every screen.

For the view manager I cache one UIViewManage. I build it from GetModuleContext() and rebuild it when the module context is an Activity different from the one the cached manager's main layout belongs to. If a new main activity starts, a manager bound to the old activity's layout would leak it and draw into a dead window. A non-Activity context keeps the existing manager. The reset block must also null the cached manager so a fresh start does not reuse a stale one. I considered always creating a new manager, but callers expect the same instance across calls within one activity.

Edge cases include rounding, since a small design value can round to 0 pixels. The list element already guards its divider with Math.max(1, …), and other thin lines probably need the same. GetResDrawable looks up the name with getIdentifier and returns null when the id is 0, so a missing image yields no drawable rather than a crash. The rounded shapes use a corner of 6 design units. The frame variant only sets a stroke and no fill. Every helper reads mAppContext, so the context has to be set before any view asks. Drawables come through ContextCompat from the v4 support library, and whether the build already pulls that in still needs a look.

Tests should fix known display metrics and check several things. Both rates should follow the metrics, GetValueByVRate should round correctly, and the sp conversion should invert scaledDensity. A null font should give 0. An unknown drawable name should return null. The shape drawables should carry the colour, corner and stroke width. The view manager should be reused for the same activity, rebuilt for a different one, and cleared by reset.